The statistics calendar view's binding has fallen behind its layout. The layout now wraps the calendar content in a body container and adds an image to the mask overlay, both with ids, but the binding exposes neither. Code that drives the calendar, such as showing or hiding the body or changing the mask image when the locked overlay is shown, has no typed handle to reach them and would need manual lookups. The binding should expose these two views beside the existing mask views and fail in the usual way if either one is missing when the layout is inflated.

Right now ViewStatisticCalendarBinding wraps a ConstraintLayout root and holds typed references to the mask views: bMask1, bMask2, clMask, clMaskB, ivMask1, tvMask, tvMask1, tvMask1Value, plus rvCalendar. Its static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Neither the body container nor the extra mask image appears anywhere in this file.

The cause is simple. The layout now declares two more ids, cl_body as a ConstraintLayout and iv_mask as an ImageView, and this binding has not been regenerated to match. Callers therefore cannot write binding.clBody or binding.ivMask. I could have callers use findViewById on the root, but that undermines the point of a binding class, and any other ids added later would drift out of sync the same way. Bringing the binding into line with the layout is the consistent fix.

The change follows the existing pattern exactly. I add clBody and ivMask as public final fields marked @NonNull. I extend the private constructor and assign both fields. In bind I look up each one and break to missingId on null, then pass both into the constructor call. Order matters because the constructor is positional. The fields sort alphabetically by id, so clBody comes before clMask, and ivMask comes before ivMask1. The constructor signature and the return call in bind must both use that same order, or ConstraintLayout and ImageView arguments could land in the wrong slots. With the types as they are, the compiler would not catch a swap between two ImageViews, so I check the order carefully.

Both views become required. That matches the layout, but it means any layout variant, such as one for a different configuration, that lacks either id will now throw at bind time with "Missing required view with ID:". The layout qualifiers probably need a look to confirm every variant declares both ids with these view types. A type mismatch would fail with a cast error rather than the friendly message. The existing error path stays the same.

A test should inflate the real layout, call bind, and assert that clBody and ivMask are non-null and are the views carrying R.id.cl_body and R.id.iv_mask. That pins down both the lookup and the constructor argument order. A second case can bind a root missing one of those ids and check that the NullPointerException message names it.